A label that was saved before any setting was ever configured cannot be loaded back. Its page region holds only free entries and it has no setting bytes. Loading such a label through the label manager should give back a label with no setting, instead of failing.

When NtfsLabel is rebuilt from stored bytes, it loads the page region, builds the THS region and takes element 0 of the block list. It then creates a Setting from settingBytes for that block's page index. The code's own comment says that an empty block list throws here, and that this happens outside the DataFormatException catch. A label that was never configured has an all-free page region, so its block list is probably empty. The index access then throws, and findLabel never returns a usable label.

I'll fetch the first block with getOrNull and only attach a setting when a block exists. Catching the exception instead would hide real format errors, and an empty list is a valid state, not a malformed one. Labels that have blocks keep the current behaviour: the first block gets the setting. The test should save a label built from a fresh BootRegion and its empty PageIndexRegion bytes with empty setting bytes. It should then check that findLabel returns the label and that its setting is null.